Message dialogs in the app are built from several near-identical dialog classes in different packages, each with its own field names and show method. The navigation help dialog still uses one of the older copies for its "option two" and "option three" follow-up prompts. It should use the same shared message dialog that the survey, splash and login screens are being moved to. The prompts should look and behave exactly as they do now: same title, message, confirm and back buttons, and same click actions. Then there is a single dialog implementation to maintain.

Right now `secondOptionClick` and `thirdOptionClick` hide `mDialog`, build a `MessageDialog` from `app.shared.common.dialogs`, and fill its `titleRes`, `setMessage(int)`, `confirmTextRes`, `backTextRes`, `confirmListener` and `backListener`. Each then calls `show` with the host activity cast to `BaseActivity2`. Other screens are being switched to the `MessageDialog` in `app.ui.dialog`. That class builds an `AlertDialog` in `onCreateDialog` from a title, `positiveButtonResId`/`positiveListener`, an optional negative button, and `messageResId` or `message`. Leaving this file on the old class keeps a second dialog implementation alive for no reason.

The conversion is mostly a naming map. Confirm becomes positive and back becomes negative. The title goes through `setTitle`, and the message resource goes into `messageResId`, not a plain string. The new class only adds a negative button when `negativeButtonResId` is non-zero. Both prompts set `button_back`, so the back button still appears. `messageResId` takes precedence over `message`, so setting only the resource id gives the same text as before.

For showing the dialog I keep the existing call shape: `showSafely` with the `BaseActivity2` cast. This matches the survey dialog's conversion. The splash screen's `show(getSupportFragmentManager(), MessageDialog.class.getName())` form would mean reaching for a fragment manager here for no gain. The cast still throws if the host is not a `BaseActivity2`, and `mDialog` is still only assumed non-null here. I'm not changing either of those.

`OptionTwoConfirmAction.INSTANCE`, `OptionTwoBackAction`, `OptionThreeConfirmAction` and `OptionThreeBackAction` stay in `app.shared.common.dialogs`. They now get passed to `positiveListener`/`negativeListener`, which the builder hands to `setPositiveButton`/`setNegativeButton`. I probably need to check that these classes implement the listener type the new fields expect. I also need to look for other users of the old `MessageDialog` before it can be deleted.

A test should open each option and check the title, message and both button labels: `button_confirm` for option two and `button_got_it` for option three, with `button_back` on both. It should also check that the positive button fires the confirm action and the negative button fires the back action.